The email verification presenter uses unclear single-letter calls for schedulers, subscriber callbacks and the disposable container. That makes the resend countdown and its cleanup hard to read and review. It should use the readable RxJava names with unchanged behaviour, like the sibling verification presenters.

Today `startCountDownResend` builds a countdown with `Flowable.e(181L, TimeUnit.SECONDS, Schedulers.b)`. It observes on the main thread and subscribes with `Functions.d`, `Functions.e`, `Functions.c` and `RequestMax.INSTANCE`. It then registers the result with `disposables.b`, and `detach` calls `disposables.e()`. None of these names say what they do. I read `Schedulers.b` as the computation scheduler, the three `Functions` fields as the empty consumer, the missing-error handler and the empty action, `b` as `add`, and `e()` as `clear`. That mapping is probably right, and it matches what the other presenters are being moved to, but I'll confirm each one before relying on it.

I'll swap only those names. The `Flowable.e` interval call keeps its current form here for now. Changing the countdown's timing or emission pattern (the sibling presenters move to `intervalRange`) would go beyond a readability fix. I also keep the four-argument subscribe with `RequestMax.INSTANCE` so backpressure handling stays exactly as it is. A test should check two things: the resend label counts down from 180 and is enabled again at zero, and `detach` disposes of the running countdown.